The HttpListener callback in PaymentPopup uses inconsistent names for its first parameter. It is called context in most methods and state in onStart, yet it is really the Integer request tag that tells the balance query (14) apart from the balance payment (62). In onError the middle parameter is called orderID, although it carries an error code. Readers mix this value up with an Android Context or an order ID. The parameters and comments should say what the values actually are, with no change in behaviour.

Right now the anonymous HttpListener in PaymentPopup takes its first argument as context in onSuccess, onError, onCancelled, onLoading and onFailure, and as state in onStart. onSuccess and onError switch on it as an Integer: 14 for the balance query, 62 for the balance payment. The class comment, the comment about unboxing, and the comment before CarApi.rechargeOrder all repeat the word "context" for this number. In a class that also holds an activity, that reads like an Android Context, which it isn't. onError's second parameter is named orderID, but it is an error string, so the name implies data that isn't there.

I'll rename the first parameter to tag in every callback method. I'll also rename onError's second parameter to errorCode and update the three comments to match. This is a naming change only. Each switch still casts the first argument to Integer, and the cases and calls stay the same: showBalance, showPayFail, and the network toast in onFailure. The ClassCastException risk described in the comment is unchanged, and the comment still describes it correctly. I'm not adding a constant or enum for 14 and 62. That would touch CarApi call sites, and this change is meant to be cosmetic and limited to this file.

Parameter names in an override don't affect the HttpListener interface, so nothing else needs to change. The renamed orderID was never read in the body, so no uses need updating. No new test is needed. Existing behaviour, such as tag 14 leading to showBalance and tag 62 on error leading to showPayFail, should keep passing as before. A compile is enough to confirm that no leftover reference to context or state remains inside the listener.